Every screen that looks up its views through the shared findView helper has to cast the result by hand, as MyOrderActivity does for its title TextView, back ImageButton, PullToRefreshScrollView and order-description TextViews. The casts repeat the type already given by the variable or field, clutter the view-binding code, and drift out of step. Call sites should be able to assign the looked-up view straight to a typed variable or field, with no cast, and behave exactly as before.

In initViews, MyOrderActivity calls findView for each widget and casts the result wherever it assigns it, for example (TextView) for the title and the four description fields and (PullToRefreshScrollView) for the pull-to-refresh container. The helper probably returns plain View, which is what forces each cast. The declared type on the left already says what is wanted, so the cast adds nothing. I plan to let findView infer its return type from the assignment target, and the fragment overload that takes a root view as well. Every call site can then drop its cast. The other approach the code suggests, keeping the casts and switching to findViewById, keeps all the noise, so I am not taking it.

There are some edge cases. Calls that chain straight onto the result, such as findView(R.id.rl_self_get_Order).setOnClickListener(this), and assignments to plain View should still infer View and need no change. A wrong type still fails with a ClassCastException at the assignment, so failure behaviour stays about the same. The base classes' signatures still need a look, and so does every other activity and fragment that uses these helpers, including BaseReviewActivity. Imports that only served a cast, like EditText in AdviseFeedBackActivity, become unused and should go. I want to check that calls that stay as findViewById with a cast, like the emoticon GridView, are left alone. A test should confirm that the project compiles and that this screen opens with its title set, its back button and order rows clickable, and pull-to-refresh working, with no cast errors.